Photo search suggestions stop working for good after one backend lookup fails. A single failed request ends the whole query stream, so no later typing brings suggestions back. Failed lookups should simply be skipped so that later queries still get suggestions. The view model should also release all of its resources when it is cleared.

Today queryObservable is filtered by cfg.minQueryLength and switch-mapped with switchMapSingle onto a Single built from SuggestionBackendReader. The switch keeps the "newer query drops the older answer" behaviour. But an error from any one Single propagates into the outer stream and terminates it. queryDisposable is then dead, and suggestionsData never updates again. I want to contain the error per query. Converting each Single to an Observable and resuming with Observable.empty() on error does that. It means switchMap instead of switchMapSingle, which keeps the switching semantics. A failed query just yields nothing, and the previous suggestions stay posted. Putting onErrorResumeNext on the outer chain would not help, because the upstream would already be terminated by then. An error callback in subscribe would only log and would not keep the stream alive either.

Separately, onCleared disposes queryDisposable and cancels job but leaves dispatcher open, so I also close dispatcher there. It probably wraps an executor, which is worth a quick look. A test should show that a failing backend call followed by a successful one still posts the second result, and that a stale, superseded query never posts.